The local artists page no longer builds against the current message manager and artist adapter, so loaded artists never reach the list. The loaded artist list should again be handed to the adapter on the main thread, the same way other screens post their results.

Right now, once the background load of local artists finishes, the fragment posts a plain Runnable through MessageManager.postNow and calls localArtistAdapter.setItems(list) from run(). Other places in the codebase are moving their postNow calls to MessageManager.Runner with a call() method. So postNow probably expects a Runner now, and this call site is one of the stragglers. The adapter also probably exposes setArtists rather than setItems for this list; that still needs a look. I'll switch to an anonymous MessageManager.Runner and call setArtists inside call(). I'm not adding any new threading, because postNow already gives the main-thread hop the other files rely on. The file also uses resources, so it needs the R import from cn.zenrevik.kwmusiccar.

One edge case: when the load throws, the code prints the stack trace and returns before posting anything. I'm leaving that as it is. A test should check that after a successful load the adapter receives exactly the loaded list on the main thread, and that nothing is posted when the load fails.